The live room test checks the anchor's name, replay count, diamonds, rank and presents, but not what happens when the diamond exchange button is tapped. We want coverage confirming that this button opens the web page for exchanging diamonds, so the entry point cannot silently break.

The test in LiveRoomTest opens a live room and asserts on the visible texts: the anchor's name, the replay count, the diamond total, the rank line and the present count. Nothing exercises iv_live_value_exchange, the button that sends the anchor off to exchange diamonds. If its click listener lost its target or pointed at a different page, no test would fail.

I'll extend the same test rather than write a new one, because the room is already open and signed in. I tap the button through CommuneScreens.tap, take the next started intent with CommuneScreens.next, and read the SoonWebBuilder parcelable stored under SoonWebBuilder.Config. Then I assert that the URL ends with the exchange path app/live/diamond/change.htm. Checking only the ending keeps the test independent of the configured api.server host. Passing the URL as the assertion message makes a wrong target easy to spot.